On the home scene, several objects look tappable but do nothing: the bed, the activity/news item, the wooden fish, the target, the dream ball and the window all have empty click handlers. The estimated-reward popup also shows itself before its content has loaded, and its dismiss callback does nothing. Separately, this activity calls user, target, hostel, flip-clock, web and lodger-dialog entry points by names that differ from what the rest of the app now uses. Each scene object should respond when tapped, the reward popup should appear only once its data is ready, and this screen should use the app's shared entry points.

Today the scene setup in `sceneView.post` and the target refresh attach `setSingleClick { }` with empty bodies to the views tagged "activity_news", "woodenFish", "target" and "window", to the dream ball view, and to the bed view built in the target refresh. Users can tap these and nothing happens. The reward box handler builds an `EstimateRewardPop`, sets `params.gravity = 48`, calls `prepare()`, and then `showAt` with a callback that dismisses the popup and calls `startSleep()`. It finishes by assigning an empty `PopupWindow.OnDismissListener`. The rest of this class reaches into helpers through names like `UserCache.loadCachedUser`, `SleepHelper.loadTarget`, `DreamHostelActivity.start`/`startIndexNewHostel`, `FlipClockActivity.start`, `WebActivity.createCommonTrack`, `ReceiveLodgerDialog.bindLodger`, and the `onSuccess` parameter of `Repo.getTarget`.

For the scene I want real behaviour behind each tag. I'll give each one a dedicated click handler passed as `block =`. Most need the activity, so they take `this`. The bed and the window don't, so `BedClick` and `WindowSceneClick` can be single shared instances. I'm choosing named handler types over growing inline lambdas because the sibling home screen already works this way: `MainNewActivity` passes `MainNewActivityBindViews11(this, target)` to `onClick` and `HomeStyleUserCallback(this)` to `UserSession.withUser`. Keeping the same shape makes the two home screens easier to read side by side. The clock, radio and closet keep their inline lambdas, apart from the rename to `FlipClockActivity.launch` and `DreamHostelActivity.launch`.

For the reward popup I'll move to its popup-library API. `setPopupGravity(48)` keeps the same gravity value. `getData(activity) { showPopupWindow() }` means the popup only appears once its content arrives, and `setOnDismissListener` takes a `SecondPopupDismissHandler` from `app.countdown` with an empty body for now. With this flow the popup no longer calls `startSleep()` itself. Starting sleep stays with `sleepButton`, which I think is the right owner. I should still check that no path relied on the reward popup to begin sleeping.

The renames are mostly mechanical. `UserCache` is now a typealias for `app.alarm.UserSession`, so `UserCache.withUser` resolves to the same session object the other home screen uses. `SleepHelper.withTarget` replaces `loadTarget` in both `refreshTarget` and `refreshWaitTime`. `Repo.getTarget`'s success lambda becomes the `completion` parameter. The other renames are `WebActivity.start` for the deep-link "openweb" path, `DreamHostelActivity.launchToStore` for the shop button (still guarded by `isSleeping()`), and `setData` on `ReceiveLodgerDialog`. I need to confirm that each of these keeps the argument order it had: activity, type int, then the source string for the flip clock, and activity, uri, then the two tracking labels for the web page.

There are a few edge cases. The tagged views are looked up with `findViewWithTag` and can be absent if the scene hasn't laid them out yet, so the safe calls stay. The bed view is created inside the target callback and tagged "bed" right before lookup, so its handler is attached on every refresh. Handlers holding the activity are attached to views owned by that activity, so their lifetime matches. `targetLoading` is still reset in both the error and completion branches. The reward popup's `getData` callback may fire after the activity is finishing, and that probably deserves a check inside the popup.

A test should tap each tagged scene view and assert that the matching handler runs, rather than nothing happening. It should check that the reward popup is not shown until `getData` completes and is shown once it does. After a successful target fetch, `sleepState` should be 2 while sleeping and 1 otherwise, and the sleep-day text should be formatted from `sleepTotalDays`. Finally, an "openweb" deep link should still open the web page with both tracking labels set to 外部跳转.